When the SQL script runner reads a script and hits a trimmed line shorter than the statement delimiter, it throws, and the failure lands in the generic catch. This aborts loading of the whole script. Such short lines should instead just fail to end a statement, and parsing should carry on.

Right now, GeralDB's script reader decides that a statement ends when it is not inside a quoted string, the line is non-empty, and the last delimitadorSentencaSQL.length() characters of strLine equal the delimiter. It gets that tail with substring(strLine.length() - delimitadorSentencaSQL.length(), ...). If the line is shorter than the delimiter, the start index is negative and substring throws. The existing comment even says so: the exception ends up in the generic catch. With a multi-character delimiter, a short line such as a lone closing parenthesis is enough to break things.

I could add a length guard in front of the substring. String.endsWith expresses the intent directly and already returns false when the suffix is longer than the string, so I'll use that and rewrite the comment to match. The empty-line and quote checks stay as they are. A test should feed a script with a delimiter of two or more characters and a line shorter than it in the middle of a statement, and confirm the statement is accumulated and executed without reaching the catch.